The Robolectric test classes each carry their own copies of the same helpers: launching the app from the launcher intent and following its screens, polling the main looper until a condition holds, reading a text view's text, and collecting the visible texts of a row. The copies have already drifted apart. One returns a boolean that callers must remember to assert, another fails by itself, and their retry limits differ. The tests should share a single set of these helpers so that every waiting test fails the same clear way on timeout and new tests stay short.

FeedTest has its own `start()` that builds a launcher intent for `XDActivity`, launches it and keeps calling `follow` until nothing new starts. It also has a `waitFor` that runs `idle()` up to 100 times and returns a boolean, plus private `good`, `texts`, and `text(View, int)`. Every call site wraps `waitFor` in `assertTrue`. ChatTest and GoodsTest each repeat most of this. ChatTest's version is called `until`, loops up to 400 times and asserts internally. GoodsTest's `waitFor` returns a boolean. So one idea exists in three shapes, and a forgotten `assertTrue` would let a timeout pass silently.

The cause is that XDTestBase only offers `launch`, `follow` and `idle`, so each test class filled in the rest itself. I'm moving the common pieces up into XDTestBase. That means `launchApp()` for the launcher-and-follow loop, a `waitFor` that idles up to a hundred times and then calls `assertTrue("timed out", ...)`, and `text(View, int)`, `text(Activity, int)` and a `texts(View)` that returns the "|"-joined visible texts. `good(token, id)` probably belongs in the base as well, since FeedTest and GoodsTest both use it; I'll put it there and check that the signatures match. I make `waitFor` a void method that fails by itself instead of keeping the boolean return. The boolean form is what allows a forgotten assertion, and no current caller branches on the result. Every call site just asserts it.

The limit needs thought. ChatTest used 400 iterations because the app's message thread is invisible to the main looper. The shared helper uses 100. Each `idle()` already waits for other threads' work to go quiet, so 100 rounds should probably be enough, but ChatTest is the test that could turn flaky if it isn't. I'll run it several times. The helper's doc comment mentions the message thread, so that case is meant to be covered. I also check the condition before the first idle, so a condition that already holds costs nothing. The old FeedTest loop always idled once first.

In FeedTest, `start()` becomes `launchApp()` plus the wait for at least 5 adapter rows, and it still casts to `TabMainActivity`. `row` now delegates to the base `texts`. All the `assertTrue(waitFor(...))` calls lose their wrapper. The `BooleanSupplier` import goes away here and moves to the base. ChatTest swaps `until` for `waitFor` and uses the shared `rows`, which is built on `texts`. It also uses `text(chat, R.id.input_txt)`. GoodsTest drops its private copies and its `TextView` import. Other test files are probably affected too and need the same sweep. Any private `text` or `texts` left in a subclass with the same signature as the public static base method would not compile, because a hiding method cannot have weaker access, and should be deleted, not kept. FeedTest's `get(Field, Object)` stays local because it is specific to that file.

The conditions are not changed in any test. The same adapter counts, row strings and server counts are awaited and asserted, so apart from ChatTest's lower limit and the skipped first idle, behaviour only changes in how a timeout reports itself: a "timed out" assertion failure at the `waitFor` line.

No new test is needed. What pins this down is that the existing FeedTest, ChatTest and GoodsTest jobs still pass with the shared helpers. That includes the chat badge and notification waits at the lower loop limit, and the text assertions such as "老赵|发布了一件宝贝|…" in the feed rows and "|你好|" in the chat rows, now built by the shared `texts`.